Several fragments and dialogs no longer compile where they attach themselves to their presenter. The cast to a wildcard base presenter no longer accepts the screen as its view. Every affected screen should build again and still register itself with its presenter when it is created and when it resumes.

In `onViewCreated` and `resumePresenter`, this fragment casts `presenter` to `BasePresenter<*>` and calls `setView(this)`. With a star projection, a parameter typed by the presenter's view type is probably treated as accepting nothing, so the compiler rejects passing `this`. The same pattern appears in the other screens I'm changing, including `AboutFragment`, `MapFragment`, `SurveyFragment` and `AttachmentChooseDialog`.

I'll cast to `BasePresenter<MvpView>` instead. Casting each presenter to its exact contract view, such as `UndistributedSurveyEditContract.View`, would be more precise, but it needs per-screen knowledge of each presenter's type parameter. One common base type keeps every call site the same. The cast is unchecked, and erasure means the type argument is not verified at runtime. That is acceptable as long as each screen really implements its presenter's view type, which probably holds. The other files gain an `MvpView` import. I still need to check whether this file already imports it or needs one too. A test should confirm the presenter holds this fragment after `onViewCreated` and again after `resumePresenter`.